The shared toolbar binding type is named ToolbarBinding, but it is used as a general image-and-text include, for example in ScreenHeaderBinding's content slot. The name misleads readers. It should be renamed across every binding that includes it, without changing behaviour.

ScreenHeaderBinding declares its included child as contentBinding of type ToolbarBinding and takes that type in its constructor. Its class comment says it holds an included ToolbarBinding. The child is really a generic image-plus-text layout binding, so I am renaming the type to ImageTextBinding. Adding an alias or a second class would leave two names for one thing. The field name contentBinding and the constructor's parameter order can stay, because callers such as ProfileBinding pass bindings[6] in the same position and only need the cast updated.

The type is referenced well beyond this header. ProfileBinding's casts and onToolbarChanged also change, and SearchToolbarBinding's superclass changes from ToolbarBinding to ImageTextBinding. The host bindings change too: ToolbarHostBinding, ViewModelContainerBinding, RecyclerListBinding, WebViewBinding, WebViewBinding3, RecyclerRefreshBinding and ProfileEditBinding. Any remaining use of the old name would break compilation, so a full build is the main check. A test could confirm that inflating the profile screen still yields an ImageTextBinding in contentBinding.